The hourly weather model turns the response's unit strings into temperature and wind-speed units through a helper with an unclear name, `p_2`, and imports unit types from the bare `units` package. The mapping should read clearly and use the same app unit types as the rest of the weather models.

Right now HourlyWeather's secondary constructor calls p_2.C for the temperature and apparent-temperature units and p_2.B for the wind-speed unit. It imports TemperatureUnit and WindSpeedUnit from units. Nobody reading the code can tell what C and B do. The same pattern sits in CurrentConditions and DailyWeather, so I am changing all three together. I am replacing the calls with named conversions, temperatureUnitOf and windSpeedUnitOf, and pointing the imports at app.units. Elsewhere code is moving to fromStored on the unit enums. Using one conversion per unit keeps the constructor argument order the same and shows what each line does.

Edge cases matter most here. The units string is nullable because the response fields are optional. Before this, p_2 decided what a null or unknown string became, and the new functions must return the same result, which I still need to check. A test should pin down the mapping for every known unit string, plus null and an unrecognised string, for both temperature and wind speed. That way hourly, daily and current readings all resolve units the same way.